In the order list screen, pulling to refresh while an earlier page request is still in flight can let that old reply arrive afterwards and get merged into the fresh list. The result is mixed or duplicated orders. After a refresh, only replies to requests made after that refresh should affect the list.

Today onRefresh resets page to 1 and calls load(true), and load posts the request through ApiClient.post with a callback. That callback's onSuccess parses an ItemsOrder and, depending on refresh, either replaces the list or adds to it. Nothing ties a reply to the moment it was requested. So a load-more request sent before a refresh can return after the refresh's reply and append stale rows. It can also arrive first and get overwritten, or, depending on how page advances, throw the page count off.

I'll keep a counter field that onRefresh bumps. load captures the counter's value when the request is sent, and onSuccess returns early if the counter has moved since. Cancelling the old HTTP call would be cleaner, but I don't know whether ApiClient exposes cancellation, and the counter needs no changes elsewhere. Only onRefresh increments it, so successive load-more calls in the same generation still land. Whether an error callback should also skip stale replies needs a look. A test should fire a load-more, then a refresh, deliver the old reply last, and confirm it is ignored.